The app's two-button confirmation dialog is used across several screens, including friend removal, quick-order sends, payment confirmation and leaving address edits with unsaved changes. It should live with the app's other reusable dialog views under a clear name that says it asks for approval. Its behaviour must stay unchanged.

FriendsSub builds a confirmation with the old alert dialog class from the extras package. It passes an icon, a title, a description, the "delete" and "cancel" labels and a trailing true flag, then wires the negative button through setNegativeClicl. The same construction appears in TouchlessPromotionOptions, QuickOrderNote, Address and PaymentCard. The reusable dialogs are being organised by role, and this one is a yes/no approval prompt. So it takes an approval name in the views package, next to the one-button info dialog that lives there.

I keep the constructor signature and the oddly spelled setNegativeClicl as they are. That way each caller changes only its import and the type it constructs, and renaming methods at the same time would widen the risk. Any other users of the old class still need a search so nothing keeps pointing at the old package. A check should confirm that tapping "delete" still sends the removal request and that cancel only dismisses the dialog.